The block-targeting expression variables cut the configured maximum ray distance down to a whole number, so fractional settings lose their fraction. The reach used to look up the hit block's position should match the configured value exactly and agree with the other raycast-based variables.

Right now HitBlockPos.evaluate takes ConfigHolder.maxRayDistance(), calls get().toInt(), and passes that to TacEntityUtils.raycastBlocks with includeFluid = false. Converting to Int drops the fractional part, so a setting like 4.5 gives 4 blocks of reach. The shared TacEntityUtils helpers are being reworked to take the distance as a Double and to call the fluid flag includeFluids. Once that lands, this call site no longer compiles unless it changes too. So I pass toDouble() and rename the named argument. Fluids stay excluded, and the BLOCK-type check and returned coordinates stay the same.

HitBlockId makes the same raycastBlocks call and needs the same edit. GunTargetDistance calls getHitDistance and also moves to a Double. PlayerValueVariable follows the rename of getTotalXp to getCurrentTotalXp. Any other caller of these helpers probably needs the same treatment. A test should set a fractional maxRayDistance and check that a block just beyond the integer part, but within the configured reach, is still returned.